The parameter names and Javadoc in the personne portal business interface no longer describe what the arguments actually mean. Several methods take runs of same-typed arguments, such as three Strings or two Longs, so the misleading names invite callers to pass values in the wrong order or with the wrong meaning, and the compiler cannot catch it. Examples are a "login" that is really a porteur code, and "droit" where a porteur code is expected. The contract should state exactly what each argument is, in the order the implementations read it, without changing any method's types or arity.

Today the interface declares names that mislead. getPersonneDto and getPersonneDtoList call their second argument login. getLoginUnique lists nom, prenom, login, etab. isPersonneAutoriseeSurPorteur takes porteur then droit. The two isPersonneAccessible overloads take (login, porteur, droit) and (personneId, groupeId, droit). isGroupeAccessible takes groupeId first. getAdministrateurLocalParLogin takes login, nom, prenom. recherchePersonAnnuaire calls its last argument loginEtab. The old Javadoc even describes porteur as an authorised object such as a bulletin. I need to check each of these against the implementation, because the names seem to date from an earlier design.

The root cause is that only the types are enforced, and for these methods the types are interchangeable. Java parameter names are not part of the signature, so an implementation can read its arguments under different names and nothing complains. Someone reading the interface then writes a call site that compiles and does the wrong thing. The neighbouring interfaces carry the same problem. Their comments already warn that all-String or all-Long parameter lists compile under any reordering.

I am choosing to rename parameters and rewrite the Javadoc rather than change types or introduce wrapper objects. Renaming keeps every signature identical: same types, same positions, same overload set. That leaves implementations and callers binary- and source-compatible, and the fix stays documentary. A stronger typed API would be better long-term, but it would ripple through every caller, and the immediate problem is that the documentation misstates the order. So the new names are login, prenom, nom, personneId for getLoginUnique, with personneId being the person whose own login is excluded. isPersonneAutoriseeSurPorteur becomes role then codePorteur. The String overload of isPersonneAccessible becomes chercheur login, recherchée login, codePorteur. The Long overload and isGroupeAccessible put the searching person first, then the searched person or group, then codePorteur. getAdministrateurLocalParLogin becomes login, password, codePorteurProjetStr. For recherchePersonAnnuaire the last argument is the connected user's type, "UT", "AL" or "CD".

The edge cases matter most where meaning moves between positions. isGroupeAccessible used to document groupeId first and now documents the person first. If any caller trusted the old comment, it has been passing ids swapped, and that caller is a real bug, not a cosmetic one. The same goes for getLoginUnique, where nom and login trade positions, and for getAdministrateurLocalParLogin, where what was documented as nom is actually a password. recherchePersonAnnuaire's last argument is a small code, not an establishment login, so callers passing a login there probably never matched anything.

Beyond this file, the sibling interfaces for PersEducNat, PersRelation and Eleve get the same treatment. Most of their uid and edite-style arguments become porteur codes (though the uid of getEnseignantDtoListParClasse becomes classeStr and that of getCodeActivationParentListParCodeActivation becomes prenom), "actif" flags become isSupprimeBln, and groupeId or anneId become mefId. I also need to review the call sites of every method whose argument meaning shifted, to confirm they already pass values in the now-documented order.

A test should pin the argument order through behaviour rather than names. isGroupeAccessible should be called with a distinguishable person id and group id, and the result should depend on the person-first order. getLoginUnique should exclude the login of the given personneId and fall back to nom/prenom when login is empty. getAdministrateurLocalParLogin should authenticate with login and password in positions one and two. recherchePersonAnnuaire should behave differently for "UT", "AL" and "CD".